On the bus search screen, each keystroke typed before the line catalogue has loaded makes a fresh Volley request queue. Each queue brings its own network threads, and none of them is ever stopped, so fast typing leaves background threads behind long after the screen is gone. Also, if the catalogue request comes back with an empty body, the loading dialog stays up forever. Both should be fixed: requests share one queue that ends with the screen, and an empty response closes the dialog.

Right now getBusData assigns mRequestQueue = Volley.newRequestQueue(mcontext) on every call. onTextChanged calls it for every keystroke while BusManager.getData() is still null, so typing "1" then "路" quickly builds two queues, each with its own dispatcher threads. Nothing ever calls stop on any of them. I'll create the queue lazily, only when mRequestQueue is null, and keep it for later calls. In onDestroy I'll stop it, after a null check, because the user may never type. I could instead skip the request while one is already in flight, but that would change which keystrokes fetch. Sharing one queue only removes the extra threads and keeps the request behaviour as it is. The typed string is still not used by the request, and I'm leaving that alone.

The second fix is in the listener. Today onResponse dismisses loadingDialog only on the parse path and the exception path, so a blank body returns with the dialog still showing. An else branch that dismisses it is enough.

A test should count live NetworkDispatcher threads before the search starts. It then types two keystrokes before the catalogue arrives and expects exactly one more queue's worth of threads, which is four per queue. That count still needs to be checked against Volley's default pool size.